The home screen's view model still reaches the network configuration through the old VP-prefixed config singleton, and that class is being renamed across the project to a neutral name, ApiConfig, in the same package. Until every caller moves over, the home screen will not compile against the renamed class. I want this view model to use the renamed configuration for every request it makes: user info, the three product lists, the RKZH group, banners, banner product lookups and product reporting. Each request must keep the same domain, path, method and parameters it sends now.

VPHomeViewModel builds all of its HTTP calls through HttpRequest.Builder, and every one takes its settings from the config singleton imported as unnamed.VPApiConfig. It uses getInstance() to read the domain, user and product paths, and the banner path, which takes the application. It reads method names such as queryUserInfo, getListsByGroupId, getProductsByListId, getProductByProductId, banner and reportProduct. It also reads the type identifiers getRKZHMBType, getTopCardMBType, getCPTJMBType and getJSSHMBType, plus the base visitor parameter map from getVisitorInfoParams. The config class is being renamed to ApiConfig in the same unnamed package, so this file has to follow or it breaks the build.

The change is purely mechanical. I swap the import for unnamed.ApiConfig and replace every VPApiConfig.getInstance() call with ApiConfig.getInstance(). I leave the method names and arguments exactly as they are, including the getApplication() arguments to getBannerPath, banner and reportProduct. That keeps the request behaviour identical, as long as the renamed class keeps the same public methods with the same signatures. That is something I still need to confirm in the config class itself.

I could leave a deprecated VPApiConfig subclass or alias behind so that callers could migrate gradually. That adds a second name for the same singleton and invites the two to drift apart, so a clean rename of the references is simpler. I also don't want this file to wrap the config calls in a helper. This change is about the rename only, and restructuring the request code would make it harder to see that nothing else changed.

One subtle point is the params map. getVisitorInfoParams returns a HashMap, and each caller puts its own key into it: groupId, listId or productId. If the renamed singleton returned a shared map rather than a fresh one, those puts would leak between requests. That is true today as well and the rename does not change it. I am only noting that whatever the new class does here should match the old one. Other classes still use the VP prefix, among them VPHomeViewModel itself and the VP*Bean types, and this task does not touch them.

Other files in the project probably also import VPApiConfig: other view models, activities and perhaps the config class's own tests. All of them have to move in the same change, otherwise the build breaks wherever the old name is still referenced. A project-wide search for VPApiConfig should come back empty once the work is done.

For verification, the most useful thing to check is that each request from this view model still carries the same domain, path, method and parameters. A test could stub the config singleton or inspect the built requests for getUserInfo, getTopCardData, getBannerProduct and the report call. It should assert the listId, groupId and productId values exactly as before. A successful compile after removing the old class also confirms that no references were missed.